This file still imports Point, Rectangle, NotSupportedException, TypeHelper and IDisposable from their old packages. Those types have been consolidated into new shared homes across the codebase, and sibling loaders are moving to them too. The file needs to point at the same shared types so it compiles against the rest of the code and everything agrees on one definition of each type.

The file imports Point and Rectangle from the c.a.i package, NotSupportedException from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.runtime and IDisposable from c.a.i.system. The other loaders and resamplers are being moved to the shaded imagecodecs core Point and Rectangle, the c.a.t.private_.ms.System exceptions and c.a.e.system.IDisposable, and all but one of them to c.a.s.internal.conversion.TypeHelper. If this file keeps its old imports, it either breaks once the old types go away or ends up mixing two different Point or Rectangle types with the loader interfaces it works with. I only change the import lines. The simple names stay the same, so the body should not need edits, provided the new types offer the same members this file uses. That still needs a look, especially TypeHelper, which comes from a different package (runtime) than the siblings used (types, helpers, util). The remaining c.a.i imports, like BufferSegment, FrameSource and the loader interfaces, stay as they are. A compile of the module is the real check.